The vehicle model is moving from app.ui.CarState to the Vehicle type in the valvirel package. The list of vehicles the map holds, and helpers such as findCarById, now work in terms of Vehicle. The route animation loader still accepts and stores a CarState as the selected car. It also expects a CarState back from the lookup in the background task. Because of that mismatch it no longer fits the rest of the code. Route animation loading should accept and work with the shared vehicle type, so replaying a vehicle's route keeps working.

RouteAnimationLoader takes a selected car in its constructor, and so does its inner RouteLoadTask. The task keeps that car in the final field selectedCar. In doInBackground it looks up the vehicle by its serial with routeHelper.findCarById(snCar, Map_Activity.vehicles). It continues only when the result is non-null. All of these are typed as CarState. Elsewhere the type is being switched to valvirel.Vehicle: findCarById in the utilities class now takes a List of Vehicle and returns a Vehicle, and Map_Activity.vehicles is iterated as Vehicle in the menu listener and the message receiver. So this class would stop compiling, or at least disagree with its callers, until it follows.

The fix is a straight type swap to Vehicle in four places: the outer constructor parameter, the task's field, the task's constructor parameter, and the local variable in doInBackground. I also need to import valvirel.Vehicle. The lookup logic and the null check stay as they are.

I could have left CarState here and converted at the boundary. That would mean keeping two parallel types alive, which is the thing the migration removes. The callers that construct RouteAnimationLoader, probably from the map activity where selectedCar is already a Vehicle, still need a look. Any code that reads selectedCar from the task and expects CarState members needs checking too.

A test should confirm that the loader builds with a Vehicle and that a serial with no match in the vehicles list skips the logged-in branch.